The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428769. These are unreadable and break silently whenever resource IDs get renumbered. Each binding should refer to its layout and views through named R references instead.

At present, ActivityOneBinding8.inflate calls inflater.inflate with the literal 2131428769. The bind path assigns id = 2131233530 before calling ViewBindings.findChildViewById for tvText. Neither number tells a reader which layout or view is meant. These values also only hold for one particular resource table, so regenerating resources could quietly point them at the wrong thing. I want to import com.lormero.galrivio.R and use R.layout.activity_one_binding8 and R.id.tv_text_vnveal. The inflate flow stays as it is: inflate with attach false, then addView when attachToParent is true. The missingId block also stays as it is.

The id name tv_text_vnveal is unclear, and I still need to check that it actually exists in the layout. If it is missing, the binding would throw its missing-view exception. The same substitution is going into the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10, and each one's layout and id names need the same check. A test should inflate each binding and confirm that the root and tvText come back non-null.